The zoom snapshot continuation in SnapshotLambda still packs and unpacks its two-float offset through the old networking helpers in app.net2, which have nothing to do with zoom or velocity math. It should use the shared units helper for packing and reading x/y components, so the zoom code depends on the right module and the networking package can be separated.

Right now the continuation takes the ZoomState's scratchPool, asks it to resolve an offset built by FloatPack.pack(Float.MAX_VALUE, Float.MAX_VALUE), and then reads each half with FloatUnpack.first and FloatUnpack.second. For each axis whose component is not exactly 0.0F it launches a ZoomAnimator, using mode 2 for the first axis and 3 for the second. The logic is fine. The problem is the dependency: the float packing lives under app.net2, and units.VelocityMath already offers pack, getX and getY on its INSTANCE. So I switch the three calls over and drop both net2 imports. The local density variable's declared type also changes, from Density to cc.y_2. That name is unclear to me, but it has to match whatever the field is now declared as, and resolve must still return a long.

The risk is bit layout. getX and getY have to read the same halves that first and second read, or the two axes get swapped. A test should resolve a known offset with one zero component and check that only the animator for the non-zero axis launches. If no one else still uses FloatPack and FloatUnpack, they can probably go, but I still need to check for other callers.